The archive reader and writer classes fail to compile. Each writer subclass, such as the BZip2 writer under the BZip2 reader, declares static `create` factories whose parameters clash with the parent's. The whole family must build again, and creating an instance through a given class must still honour that class's own factory.

Today `TElBZip2Reader` declares `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElBZip2Reader>`. `TElBZip2Writer` extends it and declares the same static methods with `Class<? extends TElBZip2Writer>`. Both erase to `(Class, TSBBaseObject)`, yet the generic signatures differ. So the subclass method neither hides the parent's nor is distinct from it, and javac reports a name clash. The same pattern repeats across GZip, Zip and Tar. I can't rename the subclass methods: `create` finds the target by the name `create__fpcvirtualclassmethod__` on the passed class, so the names and parameter shapes have to stay identical up the hierarchy.

The simplest fix is to give every one of these factories the identical parameter type, a raw `Class`. Hiding then works as intended. The other reader and writer classes need the same treatment, and `TElBaseArchive` probably deserves a look too. The cost is that the compiler no longer checks that `cls` is a subclass. A test should compile the hierarchy and confirm that `create(TElBZip2Writer.class, owner)` yields a writer and that the reader class yields a reader.